LevelActivity builds on a base class and calls methods with unclear one-letter names (`l`, `a(...)`). That makes the screen hard to read and ties it to names other code can't rely on. It should use the standard AppCompat activity, toolbar and network-call APIs, and behave exactly as before.

Right now LevelActivity extends `l`, imported from `a.b.k`. It passes the toolbar to `a(toolbar)`, which is probably the support action bar setter. It starts the levels request with `.a(new LevelCallback(this))` on the result of `getLevels()`, which is probably the asynchronous enqueue. None of these names say what they do, and they probably won't resolve once the project is on androidx. I'll switch to AppCompatActivity, setSupportActionBar and enqueue. I could keep a small shim class named `l`, but that keeps the unclear name alive, so I won't.

The control flow stays the same. The loading dialog is shown before the request goes out, the no-internet dialog is dismissed first when it is showing, and the offline branch still calls showNoInternetDialog. PracticeActivity and QuizActivity use the same `l` base and `a(...)` calls, so they need the same treatment. The ApiClient service method names also need checking across the project.

A test should confirm three things:
- the screen opens with the toolbar titled "Levels";
- the levels request is issued once and its callback runs;
- the offline branch still shows the no-internet dialog.